The classes the unified mailbox list works with have opaque names: the mailbox response is `p.eb`, a list entry is `eb.b_2` and the member profile is `eb.a_2`. The same kind of naming runs through other screens, such as the view-profile screen's response types. Nobody can tell from a signature like `setImage(eb.b_2 …)` what data it handles. That makes the adapter hard to review and easy to misuse. These model types should carry descriptive names that say what they hold, and the app should behave exactly as it does now.

The adapter for the unified home/mailbox list holds an `ArrayList<eb.b_2>` as its data set. It keeps a static `mItem` of the same type and passes `eb.b_2` into its helpers. Those helpers include `setOnClickAction`, `PrimarySecondaryAction`, `setImage` and `setName`, and both branches of `onBindViewHolder`, the regular row and the identity banner, also use the type. The banner reads `NAME`, `COMACTIONHEADING` and `BUTTON` from it. The image and name helpers go through `commItem.PROFILE` to reach `BLOCKED` and `PHONEVERIFIED`. `Confirm_EI_popup_PhotoURL` takes an `eb.a_2` and checks `PHOTOAVAILABLE` and `THUMBNAME`. All of the logic is fine. The only problem is that the type names tell a reader nothing.

I'm renaming the outer class to `MailboxResponse`, the list-entry type to `MailboxResponse.Row`, and `eb.a_2` to `MailboxResponse.Member`. The photo method reads photo and thumbnail flags from it, and `PROFILE` on a row probably has this type too. I'll check that field's declaration rather than assume it. Keeping the types nested under the response class makes it clear they are parts of one mailbox payload, not standalone models.

Java has no type aliases, so I can't layer readable names over the old ones. Wrapping each model in a descriptive class would mean copying every field and adding a mapping step on each response, and that cost buys nothing. Adding comments at each use would leave the signatures as opaque as before. Renaming the classes where they are declared and updating every reference is mechanical and leaves behaviour identical. This file changes only its import, its field and parameter types, and the local variable types in the bind paths. No method logic or conditions change.

The rename reaches beyond this adapter. The view-profile fragment imports many of the same package's types, among them `eb`, and its fields such as `vp_obj`, `horomatchparser`, `peopleAlsoViewed` and `viewSimilarProfiles`. Those types get descriptive names in the same pass, for example `ProfileResponse`, `HoroMatchResponse`, `AlsoViewedResponse` and `SimilarProfilesResponse`. Any other caller that builds this adapter or reads `UnifiedHomeAdapter.mItem` also needs its types updated. The compiler will find those, so I'll let the build list them rather than grep by hand.

The real risk is anything that finds these classes by name rather than by reference. JSON parsing into these models likely maps by field name, and the field names (`NAME`, `PROFILE`, `BLOCKED` and so on) stay as they are, so parsing should be unaffected. Still, I need to check shrinker keep rules, Retrofit call generics, and any reflection or string-based class lookups that mention the old names. The nested types should stay static nested classes so the parser can create them without an outer instance, exactly as now.

For testing, a clean compile covers most of it. Beyond that, I want one check that a sample mailbox payload deserialises into `MailboxResponse` with its rows populated, and that a row's `PROFILE` is filled so `BLOCKED`, `PHONEVERIFIED`, `PHOTOAVAILABLE` and `THUMBNAME` read back correctly. I also want an adapter-level check that a row and an identity-banner item still bind name, heading and button text as before. A release build with shrinking turned on should also open the mailbox and view-profile screens without crashing.